The Spire Guide NPC only notices an Unknown Key when it sits in the player's main inventory. A player holding the key in the offhand, or in another inventory slot outside the main list, is treated as having no key. Any slot should count.

Right now hasUnknownKey loops over player.m_150109_().f_35974_, which is only the main item list of the inventory. A key in the offhand, and probably the armour slots too, never reaches the item comparison, so the guide behaves as if the player has no key. Instead, I'll iterate the inventory as a container: index from 0 up to m_6643_() and read each slot with m_8020_(i). That covers every slot the inventory exposes rather than one list, and it avoids listing items, armour and offhand by hand. The check still matches the item alone; OwnerName and Sealed tags stay unchecked, as the comment says.

Empty slots just hold empty stacks, whose item never equals UNKNOWN_KEY, so no special case is needed. A test should put the key only in the offhand and assert that the guide recognises it. I also want to look at hasAnyKey in WraithonSessionManager, which may scan only the main list as well.